On the user profile screen, the state picker and the delete-account bottom sheet are launched through a call with an unclear one-letter name (`P`) instead of the normal dialog show call. The screen should open both dialogs through the standard fragment API, so the code is readable and builds against current libraries.

Today the state-selection dialog, opened from a click branch that stores `setSelectedStateId` and fills `edtState`, ends with `.P(this$0.getSupportFragmentManager(), "dialog")`. The delete-account bottom sheet, which can go on to `DeleteAccountOtpVerifyActivity`, ends with `.P(getSupportFragmentManager(), "bottomSheet")`. The name `P` is unclear. The arguments are a fragment manager and a tag, which suggests the intended method is the standard `DialogFragment.show(FragmentManager, String)`. The call probably does not resolve against the library we build with, and either way it hides the intent. I will call `show` with the same manager and the same tags, so behaviour and tag lookup stay the same.

Other activities use the same pattern: remarks, complaint history, the survey screens and the inspection filter. They also have other unclear calls, such as `t1`, `h`, `i`, `t`, `a` and `b`. I will rename those to `smoothScrollToPosition`, `addOnScrollListener`, `observe`, `fullScroll` and the seek-bar `onStartTrackingTouch`/`onStopTrackingTouch` overrides. A check should confirm that the project compiles. It should also confirm that both dialogs here still open and that their tags are still "dialog" and "bottomSheet".